The "openmail" smart action opens a generic share sheet instead of a mail app. Its intent is a plain-text send whose type overrides the "mailto:" target. Only email clients should be offered, with recipient, subject and body prefilled. A bad mail request should fail quietly instead of crashing.

Today `OpenMail` builds an `Intent.ACTION_SEND` with `Uri.parse("mailto:")`, adds the email, subject and body extras, and then calls `setType("text/plain")`. `setType` clears any data already set, so the mailto URI is lost. The chooser then matches every app that accepts shared text, not just mail clients. The fix is to switch to `Intent.ACTION_SENDTO` and keep the "mailto:" data with no type. That way only apps that handle the mailto scheme resolve. I keep the extras and `FLAG_ACTIVITY_NEW_TASK` so the action still starts from a non-Activity context. I'm not putting the address into the URI, because `EXTRA_EMAIL` already carries it.

The decoding step earlier in the method probably throws `IllegalArgumentException` on malformed percent escapes. Right now only `UnsupportedEncodingException` is caught, so I'll widen the catch and update its comment. In the smart-action test I'll assert that the action is `ACTION_SENDTO` and that the data equals `Uri.parse("mailto:")`. It should also still check the recipient array and the decoded subject "Hello you".